The snap image adapters no longer line up with the shared RecyclerView base adapter and view holder, which now take the item type as a parameter. SnapImageSelectionAdapter and its sibling adapters need to compile against that typed base, with typed holders instead of casts from Any.

SnapImageSelectionAdapter currently returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Its createItemViewHolder overrides a base hook and returns an untyped BaseViewHolder. Now that the base adapter and holder are parameterised, onCreateViewHolder should return BaseViewHolder<SnapImageData> directly. The createItemViewHolder hook probably no longer exists in the base, so I keep it as an ordinary function that onCreateViewHolder delegates to, rather than inlining it. That keeps SnapImageSelectionHolder construction, with the binding and requestManager, in one place.

I am also making anchorPosition and previousPosition public, the same way selectedPosition becomes public in the thumbnail adapter. I expect other code needs to read or reset them, but I still need to check where. The edit and thumbnail adapters move to the typed base in the same change, and the register adapters, which already extend it, switch to typed holders and onCreateViewHolder. A compile check plus a test that selection drag, the anchor and previous positions, and selectedItems behave as before would cover this.